The picture selector in the picture fragment, and in the other upload, feedback and profile-edit screens, gets its UI language from a bare `0`. Nobody reading the code can tell which language that means. The selector should be set to Chinese in a way that is obvious from the code, so the chosen language is clear and stays correct.

The selector builder in `PictureFragment` contains `.setLanguage(0)` next to the other options such as `isAndroidQTransform(true)` and `isMaxSelectEnabledMask(true)`. The literal hides the intent. I probably meant Chinese, but the mapping from numbers to languages belongs to the picture library. I would have to check that `0` really equals its Chinese constant. If it doesn't, the UI is quietly wrong. If it does, a later library update that reorders the values would still break it without any compile error.

The fix is to pass the library's own `LanguageConfig.CHINESE` and import it. I am not redefining a local constant or adding a comment, because the library should stay the source of truth. The same bare `0` sits in `UploadPhotoActivity`, `UploadVideoActivity`, `QuestionFeedbackActivity` and `EditInformationActivity`, so I'll replace it there too. Nothing else in these builders changes. To check, I'll open each selector and confirm the labels show in Chinese.